Resource ids are spread across several small holder classes, one per area. The native ad banner uses an ad-specific one (AdViewIds), and the player, toasts and bookmark list each have their own. The same kind of lookup is written differently from file to file, which makes the code hard to follow and easy to point at the wrong holder. The ad banner should look up its view ids from the app's shared view-id source, like the other screens. How the native ad is populated and shown must not change.

Today AdMobNative inflates the native ad layout. It pulls the media view, image view, headline, body, call-to-action, icon, price, store and advertiser views from AdViewIds, and registers each on the NativeAdView before calling setNativeAd. That order is intentional. The comment says setNativeAd comes last so the SDK sees every asset view. The only problem is where the ids come from: AdViewIds is a one-off holder only for ads, while the toasts and player are moving their view lookups to a shared ViewIds class in app.ids.

I'm switching the import to app.ids.ViewIds and changing each findViewById reference to match. I'm not moving layout or drawable references to R here, because this change only touches view ids, even though the other files move layouts and drawables to R. I'm also leaving the registration order and the video-versus-image branch as they are. Only the source of the ids changes.

I still need to check that ViewIds exposes every name this file uses: ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_store and ad_advertiser. Each must resolve to the same resource id as before, or findViewById returns null and the setText on the getHeadlineView result will fail. Other users of AdViewIds probably need the same edit before that class can go. A useful test inflates the ad layout and checks that each asset view the banner registers is non-null. It should cover both the video path and the image path.